The switch in ContentItemLambda.invoke gives every case its own numbered copy of the same local, such as changed1, changed2 and changed4, because all the cases share one scope. The names hide the fact that each branch does the same thing with one value, and they make the dispatch harder to read and edit. Each branch should read the same way under one plain name. Behaviour must not change: same calls, same arguments, same casts.

Right now invoke switches on variant. Each case computes R.d_2.Q(1), calls one composable (MoviePoster, MovieCard, SeriesCard, ChannelCard, or EpisodeItem for default) with casts on item and argument, and returns t2.M_2.a. All the cases share the switch's scope, so they cannot all declare a local called changed, and the code works around that with the suffixes 1 to 4. The fix is to wrap each case body in braces so that each has its own scope, then call the local changed everywhere. I prefer this to hoisting a single R.d_2.Q(1) above the switch. That would be shorter, but I am not sure Q has no side effects, and hoisting would still leave the per-case layout uneven. Scoped blocks keep each branch self-contained and exactly as it evaluates now.

Every case already ends in a return, so adding braces creates no fall-through and does not change control flow. The casts stay the same, including the ClassCastException on a mismatched argument type. Similar switches in ChannelListContent, MovieItemComposable, MovieActionComposable and ChannelClickAction get the same treatment so the pattern is consistent. A test only needs to confirm that each variant still routes to the same composable with the same arguments.